The trade-fill receiver that shows "trade succeeded" tips and checks reverse-position results still reads its settings, price precision, current session and message time through accessors that the rest of the trading module no longer uses. The popup and sound preferences, the session and the reversal timestamp should come from the same configuration and utility sources that the neighbouring trading views now use. That way a fill notification respects the user's current choices, formats prices with the correct precision, and applies the 10-second reversal timeout against the right message time.

Today `showTradeSuccess` decides whether to tip at all by reading `trade_success_popupwindow` and `trade_success_notice` through `getUserConfig().isSettingEnabled`. It reads the same two keys again inside the posted runnable before showing the popup or playing the sound. Prices are formatted with a digit count from `Tool.getPriceDecimalDigits`. `handleTradeResult` takes its session from `getSessionManager().getCurrentSession()` and compares `mes.getTime()` against the current time minus 10 s. Other trading code is moving to different sources. `FutureTradeView` reads boolean settings such as `trade_style` with `getRuntimeConfig().getBoolean`, and `FutureChicangView` gets its session from `getTradeInfoConfig().getCurrentSession()`. This receiver is left behind, so its settings and session could drift from what those views see.

I'll point each call at the matching source the neighbours use. Both settings reads go to `getRuntimeConfig().getBoolean`. That covers the early exit and the two checks inside the runnable, because a tip must never be gated by one store and shown by another. The session comes from `getTradeInfoConfig().getCurrentSession()`, and precision from `Tool.getPricePrecision`. The reversal timeout compares against `mes.getSystem_time()`. I'm not adding a local wrapper or caching the flags. The runnable deliberately re-reads the settings at display time, and keeping that behaviour avoids changing when a setting flip takes effect.

A few edge cases need care. The null-session early return in `handleTradeResult` must stay, since `getCurrentSession()` can probably still return null before login. The timeout check only works if `getSystem_time()` is in milliseconds like `System.currentTimeMillis()`. I need to confirm its unit and how it is filled in. If it were seconds or zero, every fill would look stale, and the code would drop the entry and show the timeout tip instead of reversing. I also need to check that `getRuntimeConfig().getBoolean` returns false for a missing key, as the old call presumably did. `getPricePrecision` should give the same digit count for a contract code that the old helper gave.

Other files in the same migration, such as the trading views and the main activity, get their own accessor updates. Any remaining callers of the old accessors elsewhere still need a look. A test should cover several cases. With both flags false, `showTradeSuccess` returns before any tip. With only the popup flag true, the popup shows and no sound plays. The formatted price for a known contract keeps its expected decimals. A message stamped more than 10 s ago removes its entry from `mesMapTemp` and triggers the timeout tip, while a recent one does not.